When the building list fails to load on the add-building-number screen, nothing tells the user why. A network failure or an unreadable response leaves a blank screen with no message. The user should be told the request or parsing failed. The screen should also stop being tracked once it is closed.

Right now the success callback parses the response. On status zero it fills the list, or toasts "没有相关楼栋信息" when it is empty. On a non-zero status it toasts the server's "msg". But a JSONException is only printed with printStackTrace, and onFailure is empty. So in both of those failure paths the user gets no feedback at all. I'll show a short toast in each: "数据解析失败" for a parse error and "网络请求失败，请稍后重试" for a network failure. I'll use the existing ToastUtil.show with mycontext, as the other branches do. I'll also update the comment so it no longer says parse errors are only logged.

Separately, the activity is probably added to MyApp.activities somewhere, likely in ParentActivity, and that needs checking. Nothing here removes it, so a closed screen would stay referenced. I'll override onDestroy to remove this from the list before calling super. A test should confirm each failure path shows its toast, and that the activity is gone from MyApp.activities after it is destroyed.